The Compose-facing UI code, including the state-updater callback class, still refers to the runtime through short opaque names such as E.c0_2, E.q_2 and E.b_2.w. Reading or changing it therefore means guessing which of these is the composer, which is a mutable state holder and which helper adjusts change flags. I want these references to use the real Compose runtime types and functions by their public names. Behaviour must stay exactly the same. The code should be readable and checkable against the Compose documentation, and it should stay consistent with the screens and controls that call into it.

StateUpdater is a Function2 that switches on kind. Kinds 0 and 1 take the composer argument, cast it to E.q_2, compute changed bits with E.b_2.w(1), and recompose KeywardScreens.LicenseList or LicenseText. Kind 2 writes false, the Status and the Boolean flag into three E.c0_2 holders. The default branch stores the list into the second holder. Judging by the calls, E.q_2 is the Composer, E.c0_2 is MutableState (it has setValue), and E.b_2.w is the helper that adjusts the forwarded flags. That helper is probably RecomposeScopeImplKt.updateChangedFlags, since it wraps the 1 passed to a restart scope.

The other UI files are moving to Composer, MutableState and the named runtime calls at the same time: KeywardScreens, TuningAction and Controls. If I left StateUpdater on the aliases, its constructor signatures would no longer match callers that now hold MutableState values. So the two constructors that take E.c0_2 must take MutableState, and the casts in invoke have to follow. I am keeping the plain Object fields and the kind switch as they are. Reworking the class into separate lambdas would change behaviour and the call sites, which is not the aim here.

I need to check that the value passed into kinds 0 and 1 really is the Composer handed in by the restart scope, and that updateChangedFlags(1) is an exact replacement for E.b_2.w(1). The constant 1 stays the same. The kind 2 ordering stays the same: false goes into first, status into second, flag into third. The default branch still stores the list in every case and calls third only when the Status differs by Intrinsics.areEqual. D0.o_2, ScarletPalette and the other non-runtime types keep their current names because they are outside this rename.

A test should drive each kind. For kinds 0 and 1, it should assert that the right screen function is invoked with changed bits equal to updateChangedFlags(1). For kind 2, it should check the three state values after invoke. For the default branch, it should confirm the list is always stored and third fires only when the Status differs.